The Robolectric tests for settings and miscellaneous screens leave gaps. The QR-scan test only checks that an `accountId` link opens the friend information screen. It does not cover the other link kinds the app handles: post, circle and group links. The report-flow test never checks what happens when a user tries to submit without attaching evidence. The contact-list test may run on a default-sized screen where the tab's counters push the list out of view. Extend the tests to cover these behaviours, so that regressions in scan routing and report validation get caught.

Right now `scannedLinkOpensItsScreen` feeds one `HmsScan` result, "gxm://open?accountId=2", into `MainActivity` through `callOnActivityResult`. It asserts that the next started intent targets `FriendInformationActivity` with `openLinkId` set to "2". The app probably routes several query keys from scanned links, but only one is checked. A broken branch for posts, circles or groups would go unnoticed.

I plan to loop over pairs of query string and expected screen: `postCode=c1` to `PostDetailFromCompanyActivity`, `circleId=1` to `CircleInformationActivity`, `accountId=2` to `FriendInformationActivity`, and `groupId=7` to `GroupJoinActivity`. The expected `openLinkId` is the part after "=", so one assertion works for all four. I prefer a loop inside the one test over four separate tests because they share the launched `MainActivity`. Each iteration calls `nextStarted(main)`, so that helper has to return the next unseen started intent in order and not always the first. I still need to check that before relying on it. The `postCode` value is a string and not a number. That matters if the routing parses ids as integers, and the test will show it. I also need the three new activity imports.

For the report test, the content field is filled but no image has been added yet. Clicking `reportCommit` at that point should be refused. I assert that the latest toast reads "请上传凭证". This goes before the existing `later(1000)` and gallery steps, so the rest of the flow still runs unchanged after the failed submit. If the commit handler checks content first and attachments second, this also confirms the order of the checks.

For `contactListsShowPeopleAndFriendRequestsCanBeAgreed`, the contact tab stacks its counters above the list. On Robolectric's default screen size the list items may not be laid out, so the view lookups could be flaky or fail. I add `@Config(qualifiers = "w360dp-h1400dp")` to give a tall phone screen where both are visible. A comment on it explains why. This needs the `org.robolectric.annotation.Config` import. I set the qualifier on this test only so other tests keep the default device.

Together the tests should pin down three things: each supported scan query opens its own screen with the right id, submitting a report without evidence is blocked with that exact toast, and the contact screen test shows both counters and list on a tall device. No production code changes are needed for this.